MainFragment has some small code-quality warnings that clutter lint and IDE inspections. There are local variables that are never reassigned but are declared as mutable, and a temporary that exists only to be returned. The logout dialog also looks up title and message views that are never used. The fragment and the logout dialog should behave exactly as now, but without these warnings, so that real issues are easier to spot.

In onCreateView the inflated layout goes into a local `view` that is only returned, so I can return the inflate call directly. In onViewCreated, `userid` and `sessionId` are declared with `var`. I would still check the rest of that function, but they appear to be read only, never reassigned, so `val` states the intent and clears the inspection. In showLogoutDialog, `inflater` is just an alias for `layoutInflater`, and `dialogTitle` and `dialogMessage` are fetched with findViewById but never touched afterward. Removing those lookups doesn't change the dialog, because the layout's own text is still what gets shown.

I am deliberately not reworking anything else. I am not restructuring the Gson parsing of "user_data" or the dialog builder flow, because the goal is to keep behaviour identical. The only risk is if some later code in onViewCreated reassigns `userid` or `sessionId`, or if anything relies on those two TextViews. The compiler will catch a reassignment, and the TextView references were local, so nothing outside can depend on them. No new tests are needed beyond confirming that the fragment inflates and the logout dialog still shows its cancel and logout buttons and wires them up as before.